In the Linux SODC preload configuration code, the loop that strips the "#Preload for SODC" block uses a local boolean named just `flag`. The name does not say what it tracks, so readers must trace the loop to learn it. Rename it so its meaning is clear, with no change in behaviour.

The method reads the source file line by line. When a trimmed line equals "#Preload for SODC", ignoring case, it sets a local boolean to true and then enters a skip loop for the marker and the entry lines after it. After the loop, that boolean is copied into `haveGnomeArgument`, and the comment says `writeGnome` later skips its append when this is true. The local is named `flag`, which tells a reader nothing. What it really records is whether the marker line was found, so I am renaming it to `foundMarker` and updating its assignment inside the match branch and its use when assigning `haveGnomeArgument`.

This is a rename only, matching similar clarity renames elsewhere. The odd skip-loop condition stays untouched. No new behaviour is added, so no new test is needed. A check that a file with and without the marker still ends with the right `haveGnomeArgument` value would confirm it.